Several screens need to ask the ad storage whether ads are currently off, fetch the launch ad, record the remove-ads purchase, and keep each page's ad response under its own key, such as one per news tab. The storage class has no entry points under the names these screens use and cannot cache a response per page. It should offer them, and each should keep its existing meaning, so that purchase state and cached ads stay consistent everywhere.

AdsStorage already holds the real logic. isRemoveAdsActive covers both a purchase and the ad-free hour. setRemoveAds and isRemoveAds handle the purchase flag itself. getSplashAd and setSplashAds handle the launch ads, setOpenAdStatistics handles the open-ad statistics, and putParcelable and getParcelable are generic stores. I could rename those methods, or repeat their logic under the new names, but either would make the old callers and the new ones drift apart. Thin delegating methods keep one source of truth. I need to keep the two families distinct. isAdFree, isAdsRemoved, isAdsDisabled and isLaunchAdDisabled all answer whether ads are off right now. isPurchased answers only whether the purchase flag is set, so it must go to isRemoveAds and not to isRemoveAdsActive. setAdFree passes on the boolean that setRemoveAds returns.

For per-page responses, I add a keyed overload of saveAdsResponse next to the launch one, plus getAdsResponse, both built on the parcelable store. Callers choose the key, such as "news_" plus the tab id. Those keys must not collide with existing ones like "gaid". What getParcelable returns when nothing is stored still needs a look; it is probably null. AdsModel also gains show_time, the launch-ad display length in milliseconds. Its parcel read and write code probably needs updating to carry the new field, and I still need to check that. Tests should pin down that each new method matches the method it delegates to, that isPurchased and isAdFree can differ, and that keyed responses round-trip independently for two different keys.